The rounded action card composables, RoundedActionCard and RoundedBottomActionCard, take their click callback as com.microsoft.clarity.Fk.a. Sibling composables such as SelectCountryOfSupply, SelectCurrencyOfSupply and SelectDocumentTitleButton do the same. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in. They have to adapt it to that unclear type, which is awkward and keeps the components from fitting with the rest of the code.

I want every onClick on these cards, including the public helper entry points a, b, d and e, to accept a standard Kotlin zero-argument function. Clicking a card should still invoke the callback exactly as it does today.

Right now both card composables declare onClick as com.microsoft.clarity.Fk.a and check it for null. Inside a remember-style block they build a wrapper: new com.microsoft.clarity.Bp.a(onClick, 21) for RoundedActionCard and new com.microsoft.clarity.Bp.a(onClick, 20) for RoundedBottomActionCard. They store that wrapper through composerImpl.n0 and cast it back to com.microsoft.clarity.Fk.a as clickHandler. That handler goes into androidx.compose.foundation.f.b or f.c to make the row clickable. The private lambdas RoundedActionCard$lambda$5$lambda$4 and RoundedBottomActionCard$lambda$1$lambda$0 just null-check and call invoke. The restart lambdas RoundedActionCard$lambda$6 and RoundedBottomActionCard$lambda$2 pass the same onClick back into a recomposition. The public forwarders a, b, d and e simply delegate to those private lambdas.

The trouble is only the declared type. What the callback does is a plain "call me with no arguments". Naming it com.microsoft.clarity.Fk.a makes every caller produce that specific type instead of handing over a normal Kotlin lambda. So the need is to retype the callback as kotlin.jvm.functions.Function0 everywhere it flows.

I could keep com.microsoft.clarity.Fk.a on the public signatures and convert at the boundary. That would add a wrapper layer and still leave the odd type in the API. Retyping the whole path is simpler and matches what the code actually uses, which is just invoke(). Once I retype, the parameter, the cached handler cast, the click lambdas, the restart lambdas and the forwarders all have to agree. A half-done rename would break the restart path, because RoundedActionCard$lambda$6 re-enters RoundedActionCard with the same onClick.

The cast from cachedClick is the spot I need to check. The wrapper com.microsoft.clarity.Bp.a has to actually be a Function0 for the cast to hold at runtime. I probably need to confirm its supertype, and the same goes for the b wrapper used by the select composables. The clickable modifier builders f.b and f.c must also accept a Function0 as their handler argument. If they are declared with the old type, they need a look too. The composition bookkeeping does not change: the remember slot, the n0 store and the s(false) close keep their order. The defaults handling in RoundedActionCard, where bit 2 replaces the icon, is untouched.

Other composables with the same pattern have to move in the same step, otherwise callers get a mix of callback types. That covers SelectCountryOfSupply and SelectCurrencyOfSupply, including their clickLambda and restartLambda helpers, and SelectDocumentTitleButton, whose inline lambda is cast when remembered. Call sites that currently build a com.microsoft.clarity.Fk.a for these cards also need updating. I should search for them and for any remaining reference to the old type in these signatures. The com.microsoft.clarity.Fk.q used for the row content in SelectDocumentTitleButton is a different shape and stays as is.

A test should pass a plain counting Function0 into RoundedActionCard and RoundedBottomActionCard, perform a click, and assert the counter goes up by exactly one. It should also recompose once with a different lambda and check that the new one is the one invoked, since the cached handler is meant to track onClick. Calling the forwarders a and b directly with a Function0 should invoke it and return B.a.